Several fields in the pursuit game scene have names that say nothing true about what they hold. One called flagBuffer is really the stripe list for the road slices. cameraX holds the last stripe colour. bumpCount is the view's track position and flagBits is the car's track part. crashTimer2 and crashValue hold the traffic and cop levels. The rest are just as misleading, and several comments repeat the wrong names. Anyone reading the road drawing, the finish-line slide or the difficulty setup is misled. I want the fields and comments renamed to match what they hold, with behaviour left exactly as it is.

At present the scene keeps its state in fields whose names fit some earlier guess about their purpose. flagBuffer is allocated as 48 ints and used by the stripe code as entries of colour, top row and row count. posX2 counts those entries. cameraX holds the colour of the previous row, which drawSliceRow compares against to decide whether to close an entry. bumpCount is set to the car's track position minus 52428, wrapped by the track length when negative. Everything that needs "where the view sits on the track" reads it: findNextEvent, the road renderer, the hint position and the segment walks. flagBits holds car.getTrackPart().

The misnaming spreads into logic that is already subtle. updateFinishLine sets frameIndex2 to 3000 and eases checkpointIndex toward 52.0. The renderer compares slideTime against frameIndex2, and its comment even talks about pendingRender, which does not exist. resetCarRotation rounds checkpointIndex. Those names should be slideDuration and slideOffset. crashTimer2 and crashValue come straight from getTrafficLevel and getCopLevel. The accelScale comment speaks of a "crash timer" when it is really the traffic level that divides 65536. lastIndexA and currentScreen track the rear and front grid cells in updateTrackedCells, so I'll call them trackedRearCell and trackedFrontCell.

I could add explanatory comments and leave the names alone. But the names show up at every use, and the comments already drift: one says "bumpCount numbers the steps shown" about tutorialStep. A rename fixes the root cause. I'm choosing names from the value each field is assigned or how it is compared, such as stripeList, stripeCount, lastStripeColor, viewTrackPos, carTrackPart, trafficLevel and copLevel. I'm not guessing at intent beyond that.

This has to be a pure rename. No expression, constant or ordering may change. That includes the shared declaration line that also carries accelScale, and the reset code that zeroes viewTrackPos and carTrackPart. Every comment that names an old field has to change with it. That covers the cancelEventsFor note about the initial -1, the stripe list comments, the slide comment, the rounding note and the tutorial step comment. Otherwise the comments will point at names that no longer exist.

Scope is the concern. These are private fields, so other files should not reference them. Reflection or string lookups are unlikely, but I should still search the project for each old name. Locals that copy these fields, such as l1 and i2 in the renderer, can keep their short names for now. I also need to watch that the new names don't collide with existing members. stripeRows already exists, and slideTime is separate from slideDuration.

Since behaviour must not change, the check is compilation plus an unchanged game. Rendering the road with stripes should produce the same frames. The finish-line slide should still reach 64 in scrollY[0] after 3000 ticks. Traffic timings with a positive traffic level should still scale by its reciprocal. If there are tests that capture frames or state, they should pass without changes.